On the arrivals flight list tab, the "last updated" label goes back to showing the old time from when the tab was built every time the periodic refresh fires. This happens even after a refresh has already succeeded and shown the current time. Returning to the screen does not restart the two-minute refresh cycle. A selection index also stays stale after the list is rebuilt. The label should always show the time of the latest successful update. Polling should resume reliably when the user comes back to the screen.

Right now the refresh branch of onHandleMessage, for MSG_REFRESH, removes the polling task, calls requestFlightList, and schedules the next message 120 seconds out. Each time it does this it also calls initUpdateTime(lastRequestTime). The comment says onSuccess overwrites that with the current time. But the poll call runs unconditionally, so every tick first puts the stale build-time value back in m_tvUpdateTime. If a request is slow or fails, the label shows an old time even though an earlier poll already succeeded.

I'll add a flag that gets set where the current time is written into m_tvUpdateTime. The poll only falls back to lastRequestTime while that flag is still false. I prefer this to dropping the fallback call: before the first successful poll, the build-time value is still the best thing to show. I also want polling to restart in onResume when isVisible is true. It should clear any pending task with removePollingTask and queue a fresh delayed MSG_REFRESH, so returning to the screen doesn't leave polling stopped or leave two messages queued. Whether onPause or the visibility hooks already stop polling still needs a look, so that resume and the visibility callbacks don't fight each other.

In the list rebuild, nListIndex should go back to -1 after adapter.clear(). Otherwise it could point past the new list or at the wrong flight.

Tests should check three things. After one successful poll, a later MSG_REFRESH leaves the label alone. Before any success, it shows lastRequestTime. After onResume while visible, exactly one refresh is pending.